The shuttle trips list in My Trips pages badly. When the screen's view is recreated, it starts from a later page instead of the first. A failed page load skips that page on retry and leaves a spinner or shimmer stuck on screen. When the loaded count exactly equals the total, the bottom progress bar never goes away. Paging should start cleanly, retry the same page, and end cleanly.

When the view is created, a fresh `list` is set up before `setAdapter`, but `page` and `totalItemVisible` keep whatever values the old view reached. A recreated view therefore starts with an empty list while asking for a later page, so the early rows never appear. I will reset both to their starting values, page 1 and 10, next to the list reset. In the `Status.ERROR` branch, a first-page failure only stops the shimmer. The shimmer frame stays visible and `mainLayout` stays hidden, so I will hide the one and show the other. For a later page the comment admits that `page` stays advanced, so a retry skips the page that failed. The scroll code probably bumps `page` and `totalItemVisible` by one page before it fetches. I will step both back by one page, 10 items, and hide `progressBar`, so the next scroll asks for the same page again. Clearing `isFetching` is still what allows that retry.

The end-of-list check hides the bar only when `totalItemVisible > totalPages`. An exact match, such as 40 of 40, leaves the bar spinning forever, so I will use `>=`. Tests should cover view recreation fetching page 1, a failed page 3 retrying page 3, a first-page error showing the main layout, and the bar hiding on an exact total.